The network suggestion view still refers to the suggestion type as a nested type of NetworkSuggestions. The rest of the code now uses SuggestionFinder's suggestion type instead, so the view no longer matches what callers and the photo-list screen pass around. It needs to be brought in line so the project builds.

NetworkSuggestionView imports unnamed.NetworkSuggestions and types its suggestion field, setSuggestion and getSuggestion with NetworkSuggestions.AssetSelection. The suggestion flow has moved to SuggestionFinder. NetworkSuggestionAssetListActivity's launch and its read of the parcelable extra now take SuggestionFinder.Suggestion2, so whatever a caller gets from this view has to be that same type before it can be handed to launch. I'm switching the import and all three type references to SuggestionFinder.Suggestion2. A cast or an adapter between the two types would keep two parallel names alive for no benefit. The name Suggestion2 is unclear, but it is the type the rest of the code uses, so I match it.

Behaviour stays the same. setSuggestion still stores a null suggestion and leaves the previously shown avatar and texts as they were. I still need to check every caller of setSuggestion and getSuggestion and any remaining references to NetworkSuggestions. A test should confirm that a suggestion set on the view comes back unchanged from getSuggestion and passes to launch without conversion.